When a user logs out, the location tracking service keeps running. The step in LogoutUtil that should stop it is currently disabled, along with its import of LocationSupportService. The markers note it is "out until fsm LocationSupportService builds". That module is meant to compile now. Logout should stop any active location service again, on pre-O and O+ devices alike, before the location manager is cleared. Otherwise tracking and its foreground notification can outlive the session. The related session-sync hooks in the app startup and resume paths were disabled under similar markers for SessionUtil and need restoring together with this.

Today the location-clearing routine in LogoutUtil gets the LocationManager instance and calls clearAll(), and that is all it does. The check on whether a session is active or the service is still running has been commented out. So has the intent that sends the service a "stopSelf" extra. The service therefore never hears that logout happened. The import of LocationSupportService is commented out too, under the same "out until fsm LocationSupportService builds" marker. The cause of the problem is purely that this code was parked while the fsm location package would not compile.

The fix is to restore the import and the block as they were. I keep the condition exactly as it was: locationManager.getSessionCount() > 0 || LocationSupportService.getRunningStatus(). Covering both cases matters, because a service can still be running after its session count has dropped to zero. On SDK O and above the stop request goes through startForegroundService, and below O through startService. That follows the existing comment about background start limits. I keep clearAll() after the stop request so the manager is wiped in both branches. Probably the service needs to read the session data or notice the request before that happens, but that ordering is worth a look in the service itself.

Other files need the same treatment. AppDelegate has to assign SessionUtil::checkAndSyncLocationUpdates back to CoreDelegate.locationSyncJob. MainActivity's onResume observer has to call SessionUtil.checkAndSyncLocationUpdates again, but only when trackGeoLocation is set. The SessionNotificationDao_Impl query also starts binding null for a null eventType. A test should check three things. First, logout with an active session sends an intent carrying stopSelf=true to LocationSupportService. Second, logout with no session and no running service sends no intent. Third, clearAll() runs in both cases.